The "read more" button on the About screen should expand the about text with an animation, and a second tap should collapse it again. Today the click handling drives the expandable text view through its unnamed internal fields and copies its animation logic. It also throws if the view has any listener registered. The About screen's views and the two dialogs that the handler dismisses are reached through unclear types. I want the toggle to work through the text view's real expand and collapse behaviour, with the label and button rotation switching each time, so the screen keeps working and can be tested.

ClickHandler switches on an action value. Case 3 is the About toggle. Right now it casts the target to a type named e0_2 and pulls the text view and button out of its fields p and o. It then reads the ExpandableTextView's internal fields directly. It takes the expanded/collapsed state from u, the animating flag from t, a duration guard from r, the callback list from o, the interpolators from p and q, the collapsed height from v and the duration from s. The local variable is called isCollapsed, but it leads into the branch that shrinks the view to the stored height. So u really means "expanded", and the name alone makes this code hard to trust.

In the expand branch, the handler copies the view's own logic by hand. It measures at the current width with unbounded height, saves that as the collapsed height, and lifts the max-lines limit. It measures again and animates between the two heights. In both branches, any registered callback makes IteratorUtils.errorFromNext throw. That means a listener added anywhere else would crash the About screen. The root cause is that the handler owns behaviour that belongs to ExpandableTextView.

The cleaner fix is to ask the view itself. I'll read isExpanded() and call collapse() or expand(). That removes all the field access, the hand-written measuring, and the ExpandUpdateListener and ExpandAnimListener imports. I'll keep the rest as it is: the text swap, the bold versus normal typeface, and the button rotation. I'll load the rotation animations as R.anim.rotate_up and R.anim.rotate_down instead of raw integers, since those names say which way the arrow turns. The two string ids stay numeric. Which one is read_more and which is about_text still needs checking against the resources. I expect the one set before expand() to be the full about text.

The binding needs a real home. I'll give the About screen a small class holding the root LinearLayout, the ExpandableTextView as text and the ImageButton as toggleButton. AboutActivity will inflate activity_about, build that holder, and attach new ClickHandler(binding, 3, this) to the button. It also keeps the holder in a public field so a test can reach it. Case 3 then casts to that type and reads text and toggleButton.

Case 1 and the default branch currently cast to CompatDialog. They become androidx AlertDialog, assuming the callers show that type. The stray reads of AboutActivity.initToken and MainActivity.initToken go away, because nothing uses their values. HistoryEntry moves to app.history.model. Other imports drop away as their uses vanish, such as the ArrayList, Iterator and IteratorUtils ones used only by the removed field access. Cases 0 and 2 otherwise stay as they are. The history-side files that used HeightUpdateListener and AnimatorEndListener need those classes resolved under app.ui.battery as well.

There are a few edge cases. Tapping during an animation should be harmless; the library's expand() and collapse() probably ignore calls while animating, but that is worth confirming. The label changes at tap time, not when the animation ends, so the test has to idle the looper before it checks isExpanded(). The test should run under Robolectric. It marks both first-launch flags false so no dialog gets in the way, then opens About through the main menu item action_about and starts the intent it fires. It asserts the text starts collapsed and reads read_more. After one click and about two seconds of idling, the text should be expanded and show about_text. A second click should bring it back to collapsed with read_more.